The contact-permission callback in AddAddressAction still holds the old ActionContext and runs the follow-up action through perform(). The project is moving to AppContext and to execute() as the way an action runs. This callback should use them too, so that granting contact access reliably starts the StartAddAddress flow with its search item and contact provider id.

Today ContactPermissionCallback keeps a public ActionContext field and takes one in its private constructor. When permission is granted, it resolves "action://StartAddAddress" into an ActionHost through resolveItem, copies the search item and contact provider id out of the parameters map, and calls perform(). Other code is moving to AppContext from app.screens, which this file already imports. Actions are moving to an execute() entry point; MapManagementPresenter, for example, implements execute(). So the ActionContext type and the perform() call are what is left to change here.

I'll change the field and constructor parameter to AppContext, drop the app.context.ActionContext import, and call execute() instead of perform(). The grant check, the resolveItem lookup and the two setValue calls stay the same. Whoever builds this callback, probably inside AddAddressAction, now has to pass an AppContext. I still need to confirm that AppContext offers resolveItem returning an ActionHost, and that ActionHost has execute(). A test should grant the permission and check that the resolved action gets both parameter values and runs exactly once.